Several fragments still cast the result of findViewById explicitly, as in (TextView), (ImageButton), (ViewGroup) and (RecyclerView). TagListFragment is one of them, in its list holder and in onCreateView. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want these lookups cleaned up across the fragments so the view-binding code reads consistently, with no change in behaviour.

Right now TagListFragment casts several lookups. TagListHolder's constructor casts list_item_text_view, list_item_frame_view and list_item_menu_button. onCreateView casts list_view, sort_mode_button and add_button. Some neighbouring lookups, such as default_color_text_view, already assign without a cast. The file is therefore inconsistent as well as noisy. Because findViewById is declared generically, the return type is inferred from the field it is assigned to. The casts add nothing.

The fix is simply to drop each cast and let inference use the declared field types. I am not switching to view binding or another lookup scheme. That would be a far bigger change than removing warnings justifies. The one thing to check is that inference has a concrete target in every case. Plain assignments to typed fields or typed locals qualify, and that covers every spot I am touching here. A lookup used inline as a call receiver, or passed where the parameter type is View, would need a different target type or keep its cast. The runtime check is the same whichever way the type is reached: a layout id that points at the wrong widget type still fails with a ClassCastException when the view is bound.

The same mechanical cleanup applies to VoucherContentListFragment, SortModesDialogFragment, WelcomeFragment and VoucherFindFragment, in the same way. Click listeners, layout manager setup and the reloadListHolder ordering stay exactly as they are. No new test is needed. The build compiling, plus the existing screens inflating and responding to clicks, is enough to confirm nothing shifted.